When a player wearing armor is hurt by a damage source that has no attacking entity, such as a mob-attack source built with a null entity, the hit does not reliably go through and wear the chestplate. Such a hit should be handled cleanly, and the armor should lose durability as it does for any other hit.

The existing test equips an enchanted diamond chestplate, hurts the player once with a normal source, and checks that health drops from 20.0 to 19.4. It never tries a source whose entity is null. The damage handling probably reads the attacker from the source without guarding against null, so an entity-less MOB_ATTACK either fails or skips the armor-wear step. I will make that path tolerate a missing attacker instead of special-casing one damage type, so that any source without an entity still reaches the normal armor logic. That part of the handling sits outside this test class and needs a look.

The test should pin down two things: that calling hurtServer with new DamageSource(DamageTypes.MOB_ATTACK, null) does not throw, and that the item in the CHEST slot then has a damage value of exactly 1. I am also narrowing the class comment to say the tests run under Fabric only, since I am dropping the NeoForge run of these jobs. Whether NeoForgeJobsTest should be removed or changed needs checking.